The bill history screen, like the other screens that query the mobile listener endpoint, sends its requests over plain HTTP. These requests carry the consumer id and connection numbers. They should go over HTTPS instead, so this data is not exposed or altered in transit.

In ViewBillHistory.submitdata() the request address is built as a plain "http://" string with method=24, the connection number knos, and either the stored consumer id or 0 when isofficer is "yes". Both branches use the same scheme, so both need to move to "https://". The query string, the officer fallback and the hard-coded _V value stay exactly as they are. I'm changing the literal scheme in place rather than pulling the base address into a shared constant. The other activities build their addresses inline the same way, and the same scheme switch is happening there too, so a refactor would widen this beyond what's needed.

The server probably needs to accept TLS on this path, and the client from Constants.getClient() must handle it. That still needs a look. A check should confirm that both the officer and the consumer branches produce an https address, and that the bill list still loads.